The generated navigation args classes call SavedStateHandle through the short names c, e and n. These do not match the SavedStateHandle API the project now compiles against. Converting AddressDocumentFragmentArgs and its sibling args classes to and from a SavedStateHandle should use the library's real contains/get/set methods, so that the code builds and the canInit argument round-trips as before.

At present, fromSavedStateHandle checks for the key with savedStateHandle.c("canInit") and reads it with e("canInit"), and toSavedStateHandle writes with n("canInit", ...). The behaviour is what I want to keep. It looks for the key, casts the stored value to Boolean, unboxes it into the arguments map, and returns early. The problem is only the method names. They are unclear and do not line up with the contains, get and set methods of SavedStateHandle. I am mapping each call one-for-one rather than reworking the logic, so nothing else about the conversion moves.

The same renaming applies to ShowMileViaPhotoFragmentArgs and PickAddressPhotoFragmentArgs, and probably to other args classes as well. I leave one known edge case as it is: a key that is present but mapped to null still throws NullPointerException when it is unboxed, and the existing comment says so. A test should set canInit through toSavedStateHandle, read it back through fromSavedStateHandle, and check that the value and the presence of the key survive the round trip.